When loading a user's gifts fails with an error other than 1000, the page that failed is skipped. The next load asks for the page after it, so those gifts never show up. A failed page should be requested again on the next load, not lost.

In UserGiftsViewModel, loadUserGifts is called with nextPage++, so the counter moves on before the result comes back. On success that is correct. On error 1000 the code calls reloadPage(), which probably resets paging anyway. Any other error only posts errorEvent and clears isLoading, and nextPage has already been advanced past the page that failed. The next scroll asks for the following page, which leaves a hole in the list. The fix is to decrement nextPage in the non-1000 branch before posting the error. I prefer this to incrementing only on success, because the increment already happens at the call site and the comment there describes that ordering. I update that comment to cover the step back.

GiftSelectViewModel and GalveVioViewModel have the same problem, so their failure paths need the same decrement. A test should fail a request for page N and check that the next loadNextPage asks for N again, and that an error 1000 still goes through reloadPage.